In AnalyticsManager, each method that logs a Facebook event builds its parameters in a local Bundle called bundle1. The name says nothing about what the bundle holds, and the trailing "1" hints at a second bundle that does not exist in these methods. This makes the Facebook logging blocks harder to read and to compare with the SDK's own naming for event parameters. The local should have a name that says it holds event parameters, used the same way in every logging method. The events, their keys, their values and what gets sent must not change.

Each analytics method in AnalyticsManager ends with a Facebook block. It makes an AppEventsLogger from WordTurdsActivity.sActivity, fills a new Bundle, and passes it to logger.logEvent. The generic event method and logTiming put in "action" and "label". logLevelStart and logLevelEnd put in "level" as a string. logLevelUp puts in AppEventsConstants.EVENT_PARAM_LEVEL. The spent-credits method puts in EVENT_PARAM_CONTENT_ID and EVENT_PARAM_CONTENT_TYPE set to "product". In every one, the bundle is a local named bundle1.

The name is the only problem. "bundle1" names the type plus a counter, not the role. In each method the bundle is the parameter set for one logEvent call, and "params" says that directly. The counter suggests a bundle0 or bundle2 may exist somewhere, which makes a reader stop and look for one. A single, uniform name also makes the Facebook blocks easier to compare across methods.

I could pull the repeated logger creation and bundle building into a shared helper. That would be a bigger change, though. The overloads differ: some calls pass a value, such as the seconds in logTiming or the credit value in the spent-credits method, and some do not. A helper would have to cover those differences, which changes structure rather than naming. I'm keeping this to a rename in every method so the effect is plainly nothing beyond readability. A longer name like eventParams adds little, because each method has only one bundle.

Nothing else needs to change. Each bundle is a local, so no other file refers to it. Inside each method I have to rename every use: the declaration, each putString, and the argument to logEvent, including the three-argument overloads in logTiming and the spent-credits method. If I miss one, the code fails to compile rather than misbehaving quietly, so the build itself catches a partial rename. I should also check that no method already has a field or parameter named params that the new local would shadow. The method signatures appear to use other names, but the declarations in the full file still need a look.

The behaviour should be identical, so no new test is needed. If the Facebook calls are already under test, for example by checking the bundle handed to AppEventsLogger, those tests should still pass unchanged: same event names, same keys, same string values, and the same value arguments for timing and spent credits. A clean compile and the existing suite, if there is one, are enough.